The AppLovin banner no longer fits the shared banner contract or the project's shared helpers. It reaches the current activity through a `DependencyChecker` import, and it exposes the banner container as an overridable property. Its lifecycle is named `initialize`/`release`, while the `BannerAd` interface other providers implement uses `setLayout`/`getLayout`, `load` and `hide`. It should build and behave like the other banner providers: same lifecycle names, same activity access, and the container managed through the interface's layout accessors.

Right now `AppLovinBannerAd` implements `BannerAd` by overriding a `bannerContainer` property and two methods, `initialize()` and `release()`. It looks up the activity through `DependencyChecker.utils.currentActivity()`. `initialize` builds a `MaxAdView` on the UI thread, calls `loadAd()` and then `displayBanner`. `release` logs "hideAd() called", then clears and destroys the view on the UI thread. The TapsellPlus banner's `setLayout(layout: RelativeLayout?)`, `load()` and `hide()` overrides suggest the interface now declares those methods, and the AdMob ads now go through `Utils.currentActivity()` and `Utils.logError`. So this class is probably out of step with the interface and won't compile until it matches.

I'll keep `bannerContainer` as a private field and expose it through `setLayout`/`getLayout`, since the interface now goes through accessors rather than an overridable property. The layout stays nullable, so `setLayout(null)` must be accepted. `initialize` becomes `load` and `release` becomes `hide`, with their bodies left as they are. Every `DependencyChecker.utils.currentActivity()` call becomes `Utils.currentActivity()`. I'm not adding wrapper or adapter methods that keep the old names, because the other providers simply rename to match the interface.

The log line in `hide` still says "hideAd() called", which is fine. Any remaining callers of `initialize`/`release` or `bannerContainer` need a look. A test should check that `load()` creates the view and calls `displayBanner`. It should also check that `hide()` clears the banner, destroys the view and sets `adView` to null, and that `getLayout()` returns whatever `setLayout` was last given, including null.